In the already-approved list, a failed load-more replaces the rows already shown with the error screen, and the next scroll skips a page. Loaded rows should stay visible and the next attempt should retry the same page. Separately, the status filter should start back at its first entry when type data arrives.

Today showError always calls stateLayout.showError(). After that it either stops the swipe refresh or calls listAdapter.loadMoreComplete(), depending on isRefresh. During a load-more, that wipes out rows the user already has. currentPage was probably incremented before the request, so a failure leaves it one ahead and the retry skips that page. I'll show the error state only on the refresh branch. The load-more branch will stop the footer and decrement currentPage. I'm rolling back on failure rather than moving the increment to the success path, because the increment site probably lives elsewhere and this keeps the fix local. I still need to check that the load-more path really increments before requesting, or the decrement would underflow.

In the type-data handler, selectedTypeId is reset to typeItems.get(0) but selectedStatusId isn't, so a stale status survives while selectedStatusName says "全部". I'll reset it from statusItems.get(0). That assumes statusItems is populated and non-empty by then, which still needs a look. A test should pin down three things: a load-more failure keeps the rows and retries the same page, a refresh failure shows the error state, and the status id matches the first status item.